On the my-orders screen, tapping a status tab before the order list has loaded crashes the screen; it should show the empty-state view instead. Also, the 评价 (review) tab currently lists paid orders awaiting shipment, which belong elsewhere; it should show nothing yet.

DataSorting builds the filtered list by looping over orderModel.getOrder_result(), but orderModel is only filled once the order request answers. If the user taps a tab such as fahuo while the request is still pending, the loop dereferences a null orderModel and the activity dies. I want the loop to simply run zero times when orderModel is null, so list stays empty and the existing empty-list path can make data_nothava visible. I'm putting the null check in the loop condition rather than in every click handler, so every caller is covered at once.

The pingjia branch currently calls DataSorting("WAIT_SELLER_SEND_GOODS"), which is the same filter as the shipping tab and wrongly lists paid orders under review. There is no review status to sort on yet, so I'll hide myorder_listview and show data_nothava directly. A test should tap a tab on a created-but-unanswered activity and expect the empty view, then open on "pingjia" with a paid order and expect the list gone.